Tapping Continue on the exercise timer screens can leave more than one countdown running at once. Repeated taps, or a tap before an earlier timer has stopped itself, make ticks overlap, so the progress bar and text can jump and finish callbacks can fire twice. Only one countdown should ever be live per screen.

Right now MainActivity18 builds its first CountDownTimer in setup with a bare `new CountDownTimer(durationMillis, 100)` and keeps no reference to it. The Continue handler does the same with the saved `timeRemaining`. An old timer never gets cancelled from outside. It only stops itself by polling `isPaused` and `isCanceled` on its next tick, up to 100 ms later. Each Continue tap starts a fresh timer. If Continue is tapped again, or tapped inside that window, two timers run together. Both update progressBar and textView, and both can reach onFinish.

I'll add a `countDownTimer` field and assign the initial timer to it. In the Continue path I'll cancel any existing timer before creating and storing the new one. Tightening the flag polling wouldn't help, because the flags are exactly what Continue resets, so a stale timer would carry on. An explicit cancel closes the gap.

The null check covers the case where no timer exists yet. The same pattern is going into the sibling activities.

A test should tap Continue twice in quick succession and check that only one onFinish fires and the progress keeps moving steadily.